Several popups (the shop pre-order pay popups, the pay-method chooser, the coupon pickers, lottery and red-packet dialogs, the web-view sheet) are meant to show their own dark shade behind them and to colour the navigation bar to match the popup. Today they don't: the shade looks wrong and the navigation bar keeps the page's colour, which is most visible in night mode. Each popup should show its intended shade and navigation bar colour. Pressing back on the order pay page after a WeChat payment ends cancelled should still close the order.

Across the popups, the PopupConfig.Builder is handed colour ints through setMaxHeight (for example Color.parseColor("#80000000") or "#CC000000") and setMaxWidth (ThemeUtils.getPopupBackground(context) or a theme background colour). So the shade colour is probably being read as a height limit, the navigation bar colour as a width limit, and neither colour is applied. The fix is to call the builder's setShadowBgColor and setNavigationBarColor with those values. I would rather not set the background or window colour by hand after show(), because the builder already owns this. I have to be careful not to touch the calls where setMaxWidth really is a width, such as ThemeHelper.getMaxWidth, ThemeHelper.getDialogWidth or the computed width in ShopProductParamsPopup. The OrderPayMethodPopup setup probably has the same mix-up and still needs a look. Other popups built the same way should be checked too.

In PayTest, the test opens the method popup from ShopPreOrderPayPopup and checks two things. The popup's background is a ColorDrawable of #80000000, and the activity window's navigation bar colour equals ThemeUtils.getPopupBackground(activity). The back-press test in orderPayPageBackClosesTheOrder first ticks check_view and taps btn_pay to pay with WeChat. The server's pay order can't be reached here, so the test waits for a toast starting with "微信" and expects "微信取消". After that it presses back and still waits for the order status to reach 3. That shows the cancelled payment doesn't stop the order from closing.